When the audio screen is freshly created, it always restarts the first track, even if the player service is already playing or is paused on this same playlist. That interrupts playback the user already had going. Auto-play should start only when nothing relevant is playing. Separately, leaving the screen while the service is still binding leaves the connection in place.

Today, once the service connects on a fresh create, the needsInitialLoad branch calls playTrackAt(0) unconditionally. If the user backs out and returns while audio keeps running in the service, playback restarts from the first track. I want to compare our playlist with audioService.getPlaylist() using isSamePlaylist. Then I auto-play only if the service is stopped, or if it is paused on a different playlist. Playing anything, or paused on this playlist, stays untouched. I still clear needsInitialLoad either way, so refreshList and later connections don't retry. Note that a service playing a different playlist is left alone too. A test should cover stopped, paused same, paused different, and playing cases.

In teardown, unbindService runs only when serviceBound is true. If the activity is torn down after bindService is called but before onServiceConnected fires, serviceBinding is true, serviceBound is false, and the connection leaks. I'll unbind when either flag is set, and keep resetting both afterward.